Several identifiers in the course-detail screens and the networking helper are misspelled or vague. The date label field is called `daTextView`, the similar-courses call is spelled `cf_crsult`, and some overridden methods take a parameter named `arg0`. These names make the code harder to read and search. They should become clear, correctly spelled names, with no change to behaviour.

The `item_cf` activity holds a TextView for the class time under the name `daTextView`. It looks that view up from `R.id.date2` and fills it with the "上课时间：" label plus the `date` intent extra. `Courseinfo` has the same field bound to `R.id.date3`. The background thread in `item_cf` fetches similar courses through `communication.cf_crsult("Item_cf", course_id)`, a misspelling of "result". Nothing here is broken. The names are just unclear, so searching for "date" or "result" misses these spots. I'm renaming `daTextView` to `dateTextView` in both activities, and `cf_crsult` to `cf_result` in `communication`.

The method rename has to be done in the declaration and at every call site in the same step. Otherwise the build fails. `item_cf` is one caller, and I still need to search the project for any other use of `cf_crsult`. While I'm here, I'm renaming `arg0` parameters to `v` in `Courseinfo`'s click handler and to `position` in `MySimpleAdapter`'s `getItem` and `getItemId`. Parameter names don't affect overriding, so these changes are local. No behaviour test is needed. The project compiling, and the screens showing the same labels and similar-course list, is the check.